On the change-password screen, the employee and agency radio buttons do nothing. Every request tells the server the user is an employee, so agency users cannot change their password. The request should say whether the user is an employee or agency user, according to the chosen radio button.

Today the change-password task's doInBackground always puts "Emp_flag" as "YES" in the request map, whichever radio button is checked. The server therefore treats every request as coming from an employee. An agency user's password change is probably rejected or checked against the wrong account. The cause is just that hard-coded value. The userid is trimmed and the passwords are sent as typed, and I leave that unchanged.

I will read agencyRadioButton.isChecked() and send the "no" value when it is checked, otherwise the "yes" value. I will take both values from AppConfig constants rather than literals, so the wire strings sit in one place. Employee stays the default, which matches today's behaviour if neither button is checked. The AppConfig import has to be added. A test should check that with agency selected the map carries the "no" value, and with employee selected or nothing selected it carries the "yes" value.